When a packet is given to connect while a BLE link is still opening and that connect then fails, the packet is silently dropped. Its LiveData never gets any value, so the caller waits forever. A failed connect should still give the waiting asker an answer, a null result, so it can move on.

Right now, while a BLE link opens, connect stores the work for each address in bleWaiting as a function to run once the link is ready. On success that function runs. In onConnectFail I clear bleOpening and just drop the entry from bleWaiting, so the queued packets are thrown away. Whoever handed them in, and is observing their LiveData, never sees a value. The fix is to remove the entry and invoke it even on failure. Whatever runs then has to cope with there being no open link. Probably it falls through to a send path that posts null when there is no connection, but that needs a look. I also update the comment on bleWaiting to say the queue runs on "ready or fails".

Invoking the entry reuses the one drain path. The other choice is a separate failure path that posts null to each waiter, which would mean tracking the LiveData apart from the closure. Remove-then-invoke is atomic per address, so the work runs at most once. For the test, I give a packet to connect on a device that never answers the GATT connect, idle the main looper until every try times out, and check that the observer got exactly one null.